RegisterNameFragmentOld still uses bare integer resource IDs for its layout, default avatar and the "name too long" toast. They are unreadable and break silently whenever resources are regenerated or renumbered. It should use named resource references that the build keeps in sync, with no change in behaviour.

Right now onCreateView inflates layout 2131493092, getDefaultAvatarResId returns 2131296396, and the name check calls showShortToast(2131886952) when the input is longer than 15 characters. These literals only hold while the generated R values stay the same. If a resource is added or removed, they can point at the wrong thing with no compiler error. The same cleanup is going on across other fragments and activities, so I am doing it here too. I map each literal to its R name: R.layout.fragment_register_name_old, R.string.nickname_too_long, and R.id.action_registerNameFragmentOld_to_webViewActivity2 for the avatar getter.

That last name is a navigation action ID, which is an odd thing for a method named getDefaultAvatarResId to return. I keep the value as it is so behaviour does not change, but callers of that getter still need a look. Nothing else changes: the binding setup, the 15-character limit and the way an empty name passes the check all stay the same. I also need to check that R resolves in this file and add the import if it is missing. A test should confirm that the layout inflates into RegisterNameBinding and that an overlong name shows the nickname_too_long toast.